The network runnables log their JSON parse failures through the app's own LogUtils class, and which package it comes from varies: some files use common.util, others common.utils. All runnables should log through the one shared logging library, so their output is consistent and the local wrapper can be retired.

In CampaignRunnable, a JsonSyntaxException raised while parsing the campaign is caught and its message goes to LogUtils.warn under TAG, and then the method returns null. The import comes from com.jallevio.client.common.util, while several other runnables import LogUtils from com.jallevio.client.common.utils. That split is a good reason to move every runnable onto the single external logger, com.android.logmaker.LogMaker, instead of choosing one of the two local packages. The swap is one for one. The warn level stays warn, the tag and message stay the same, and the null return path does not change.

Every runnable has to move together so that none is left on the old class. Some of the sibling files also switch URL building to a shared helper, but this file only logs. A test should feed malformed JSON and check that the method still returns null and does not throw. It would also be worth checking that nothing in this file still imports LogUtils.